The ratio layout node sizes children wrongly in some cases. When the maximum width is what decides the size, the result comes out transposed: the bound becomes the height and the width is the bound times the ratio. When the minimum height decides, the width and height are swapped and the ratio is inverted. When the maximum height is unbounded, the node still makes a size from it instead of giving up as the width path does. Every path should produce width and height that respect the same width-to-height ratio and fit the constraints, because children laid out through these paths currently get the wrong shape.

The maximum-height path treats `scale` as width over height: it takes `maxHeight` and computes `scaledWidth = Math.round(maxHeight * scale)`. I take that as the reference meaning. The maximum-width path does not match it. It computes `Math.round(maxWidth * scale)`, calls the result a height, then passes it as the first value to `SizeChecks.fits` and packs it into the high 32 bits. In effect it keeps the bound as the height and derives the width, and its doc comment says the same. `shrinkHeight` has the mirror problem. It divides `minHeight` by `scale`, then places `minHeight` first and the derived value second, both in the fit check and in the packed long. So both paths return a size whose axes are swapped and whose ratio is inverted relative to the maximum-height path.

I fix the math and the ordering where they happen. The width path keeps `maxWidth` as the width and derives the height as `maxWidth / scale`. `shrinkHeight` derives the width as `minHeight * scale`. Both then pass width before height to `SizeChecks.fits` and pack width into the high bits, as the maximum-height path does. I could instead swap the packing inside `PackedSize` or redefine `scale`, but the other paths already depend on the current convention, so I leave those alone and make the outliers agree. The doc comments should also describe what the functions actually do.

The maximum-height path also lacks the unbounded guard that the width path has. With `maxHeight` at `Int.MAX_VALUE`, the product rounds to a large positive value. That passes the `scaledWidth > 0` test and can produce a huge size whenever the constraint check is off. I add the same `!= Int.MAX_VALUE` check there. `shrinkHeight` works from the minimum height, which is probably never unbounded, so it needs no such guard. A non-positive or zero `scale` would make the division in the width path misbehave. I still need to check whether `scale` is validated anywhere else.

Tests should pin down that a max-width bound of 100 with scale 2 yields width 100 and height 50. A min-height of 50 with scale 2 should yield width 100 and height 50. An unbounded max height should yield the zero size. With the validity flags on, sizes that fall outside the constraints should also yield zero. Checking the high and low halves of the packed value separately will catch any axis swap.